Resource paths for audio, images and downloads are turned into usable URLs by a separate util helper rather than the shared comm URL helper, so the rules live in two places. Every caller, including the audio player service, should use the shared helper so resolution stays consistent.

In AudioPlayerService, when there is no local file, I pass `resolvePath(path)` to `setDataSource` and to the log line. Many other places do the same through `util.resolvePath`, sometimes as an extension (`audio.resolvePath()`): word popups, sentence adapters, banners, the gift downloader and the exam audio stored in `UserPrefs`. The comm package already has its own URL replacement, so two helpers decide how a path becomes a URL. They probably drift apart. I will move every caller to `com.norrizo.comm.getReplaceUrl` and not keep a wrapper around `resolvePath`. That way one function owns the rule.

The local-path branch and `applyPlaybackParams` stay as they are. Only the remote branch changes. Some callers pass values that may be nullable, such as `word.audio` and `model.audio`, so I need to check that `getReplaceUrl` accepts the same types. The extension-style calls become plain calls. A few comments still mention resolvePath and are worth updating. Before I delete `util.resolvePath`, I need to check for other callers. A test should confirm that a remote path reaches `setDataSource` in its resolved form.